The JavaScript bridge class that opens the image viewer when a picture in the web page is tapped has several badly named identifiers. The constructor parameter is `imgU`, the clicked index is spelled `postion`, and the split pieces of a stored URL are held in `strI1`. These names make the click handling and URL matching hard to read and review. Please rename them to clear, correctly spelled names without changing behaviour. The Intent extras, the log tags and the matching logic must stay exactly as they are.

Today the constructor takes a list named `imgU`, stores it in the `imageUrls` field and logs its first element. The click handler looks up the clicked URL's index through `returnClickedPosition` and keeps it in the misspelled `postion`. It then puts the list, its size and `postion + 1` into a bundle and starts `ImageDetail_Activity`. In the lookup loop, a stored URL that contains "?" is split into an array named `strI1`. The first part is compared with the clicked URL cut at its own "?". None of these names says what the value holds.

I rename `imgU` to `imageUrls`, `postion` to `position` and `strI1` to `urlParts`. Naming the parameter `imageUrls` shadows the field, so the assignment has to go through `this.imageUrls`, and the log call reads the parameter, which is the same list. Every use of each name changes together. Otherwise the class won't compile, or, for the constructor, it would read a different variable. The renames are local, and the constructor signature only changes its parameter name, so callers probably need nothing.

Behaviour is meant to stay the same. The constructor still throws on an empty list, and a URL that isn't found still yields -1 and so page 0. Those edge cases stay as they are, and the existing comments still describe them. A test should pin the bundle contents from a click: "ImageUrl", "pageTotal" equal to the list size, and "page" one more than the matched index. It should also check that a stored URL with a query string still matches a clicked URL with the same base.